The GIF gift builder still uses names copied from the diamond builder. Its view field is `ivDiamond` and its display method is `showDiamond()`, even though it plays an animated GIF through Fresco. It also keeps casts that are no longer needed, one on the `findViewById` result and one that turns the controller into `AbstractDraweeController` before it is set. These misleading names make the gift builders harder to read and maintain. I'd like the class to use names that match what it actually shows and to drop the redundant casts. Behaviour must stay exactly the same.

At the moment `LiveGifBuilder` keeps a `SimpleDraweeView` called `ivDiamond` and fills it in `onCreate` with an explicit cast on `findViewById`. `onAnimationStart` calls `showDiamond()`. That method builds a Fresco controller from `gifMap.get(gid)` with auto-play turned on, and it casts the controller to `AbstractDraweeController` before passing it to `setController`. It then makes the view visible if it was `GONE`. `frameAnimationEnd()` clears the background and hides the view. The diamond naming is probably left over from copying the diamond builder, and the Javadoc on `frameAnimationEnd` also mentions `showDiamond()`.

My plan is to rename the field to `gifView` and the method to `showGif()`, and to update that Javadoc so it points to the new method name. `SimpleDraweeView.setController` accepts a `DraweeController`, so the downcast does nothing useful. Removing it also lets me drop the `AbstractDraweeController` import. The `findViewById` cast can go as well. The same cast cleanup is being applied to the plane, lambo and diamond builders and to `GiftAdBanner`, and that cleanup probably relies on the project's compile SDK having the generic `findViewById`, which I should confirm before I rely on it. The firework builder gets the same treatment, with names `ivFirework` and `showFirework`. I'm choosing to rename inside each class rather than pull the shared view-handling into `LiveGiftBaseBuilder`, because the builders differ: one uses a Fresco controller and another uses `FrameAnimation`.

On edge cases, the existing comment still holds: `gid` has to be a key in `gifMap`, because `Uri.parse(null)` throws. I am not changing that behaviour. The GONE check and the controller staying attached after hide also stay as they are. Both methods are private, so no callers outside the class need updating. I still need to look at whether anything reaches the field through reflection or from tests. It is package-private, so I'll search the package for `ivDiamond` references to `LiveGifBuilder`.

Testing should confirm behaviour is unchanged. When the animation starts, the GIF view should become visible and get a controller built from the mapped URI. Sound should play only when `isMine()` is true or the setting is enabled. When the animation ends, the view should be hidden again.